When the driver changes order status, for example pausing the waiting time, the app builds an IM notice for the user, but the notice is never delivered, so the user is not told. The driver app should actually send this message to the user over the IM messaging channel, on the topic the user's messages to the driver arrive on, so both sides see it in the same conversation.

At the end of `sendImMessageToUser`, an extension on `OrderDetailInfoResponse?`, the function picks a text and a key such as "courier_driver_pause_waiting_time". It then builds a `CoMqttMessage` from the text, the current timestamp, the key, the order id and the order uuid, and throws the result away. Nothing publishes it, which is why the user never gets the notice. What is needed is to serialize that message and hand it to the MQTT SDK on the IM topic.

I use `GsonUtils.toJson` on the existing `CoMqttMessage` so the format stays whatever the data class already defines. I publish through `MqttSdk.publish` to `MqttManager.imTopic`, which is probably where incoming user-to-driver IM traffic arrives. That keeps the conversation on one channel instead of a separate topic the user side might not subscribe to. The two null arguments to publish still need a check against its signature, probably options and a callback. I also need to check whether `imTopic` can be unset before MQTT connects, since publishing then may fail silently. A test should assert that a status change publishes exactly one message to `imTopic`, whose JSON carries the expected key, orderId and orderUuid.